The job tests drive the capture button in several different ways. Some call a tap helper on the view found by R.id.main_button, and others send separate touch-down and touch-up events to it. Each test has to reach into the activity's layout to do this. I want one consistent way for a test to press the capture button through the phone test harness, the way a user would, so that the tests stop depending on layout IDs and stay uniform.

Today StorageJobTest presses the capture button by looking up R.id.main_button on mActivity and passing that view to Shots.tap. It does this in three places: inside assertCaptureRefused, in the low-memory test, and in the test where a file sits where the XPERIA folder should be. CaptureJobTest and SelfTimerJobTest have their own versions that send ACTION_DOWN and ACTION_UP MotionEvents to the same view, so every test class encodes the button's ID and how it is pressed. I am adding a Shots.tapCaptureButton(mPhone) helper. It takes the Phone rather than the activity, so the lookup and the gesture live in one place and follow whatever activity the phone currently holds.

In this file, each of the three call sites becomes a single call to the new helper. The waiting and settling around them stays the same: idleFor in assertCaptureRefused and Shots.waitFor afterwards. So the assertions on STATE_WARNING, the picture count and the alert dialog should behave as before. The other job tests move to the same helper, and their key presses move to Phone methods. Whether StorageJobTest still needs its R import after this needs a look. The existing assertions are what pin the behaviour down: the picture count reaching 2, and the capture being refused afterwards.